The media notification manager is out of step with the rest of the player code. When the notification is refreshed, it throws away the session state it still needs to redraw itself. The stop-foreground action does not clearly pause playback. Some calls use unclear names that no longer match the shared player contracts. The notification should refresh in place and pause on stop.

Today the refresh path fetches the session token and then calls detach() before checking isTokenValid and the cached lastState and lastMetadata. detach() does much more than drop listeners: it sets the foreground state off, unregisters the seek-bar callback, and nulls binding and token, and probably more. So a refresh tears down the manager it is about to redraw. The fix is to call only unregisterListeners() there and keep binding, token and the cached state. Full teardown stays in detach() for real shutdown. The widget controller refresh works differently: when widgets are placed and the token is valid, it replays updatePlaybackState(lastState, lastMetadata), and it unregisters listeners only when no widgets are placed.

Several calls use names that are unclear: binding.b(...) and viewModel.a(). I want the seek-bar callback released through unregisterCallback, as the widget controller already does. The stop_foreground action should call pause() so stopping the foreground also pauses playback. The overridden updatePlayback must become updatePlaybackState to match the contract the controller calls, or @Override will not hold. Callers of the old name elsewhere still need a look. A test should check three things. A refresh with a valid token and cached state reposts the notification without clearing binding. detach() still unregisters the seek-bar listener. The stop action leaves foreground and pauses the view model.